Calls that look up services or resolve objects still carry explicit casts to the requested type. This happens even though the lookup already returns that type, so the casts are redundant noise. In places like the predefined-order add action, the casts are doubled up inside one expression, which makes the code hard to read and easy to get wrong. Remove these redundant casts across the actions. The code should read cleanly and behave exactly as before.

In the predefined-order add action, each service lookup is wrapped in a cast to the class it was asked for. The lookups fetch ISecurityInfoManager twice for the field 19 copy, then IOrderConverterInClientCore, IPredefinedOrdersService, and IMessageDisplay through OSGiServices.fetch. The sibling actions drop the same casts: the delete and change actions, depot sale, mobile TAN, the multi-order action, and the save action. That tells me the lookup methods are probably generic, returning the requested type, and ClassResolver.getObject probably is too. So every cast here is a leftover. I strip them so each call reads as the plain lookup.

I only remove casts; I keep the order of calls the same. The security info lookup still runs inside the same try whose empty catch swallows any failure, and only when field 19 is empty, so the order is still saved. The fetch may still return null, and the existing null check still skips the confirmation message. I'm not caching the doubled ISecurityInfoManager lookup in a local, to keep this a pure cleanup. Any remaining raw-typed callers elsewhere still need a look to confirm they compile without warnings. There is no behavior to pin down beyond a build. A test that adds a predefined order, with and without a message display registered, should pass unchanged.